The screen for adding or editing a receiving address doesn't fit how the rest of the app now wires screens up. Callers set the result callback through the companion property `mCallBack`, which only accepts a non-null address. Java code can't reach the address holder as a plain field. The click handlers are set up in a lifecycle hook the base screen may no longer use. The screen should save addresses and report the result, including an empty one, the same way its sibling screens do.

Right now the companion holds `lateinit var mCallBack: (ReceivingGoodsAddressData) -> Unit`. `addressHolder` is private. The default switch and the save button get their click handlers in `initListeners`. Saving calls `RecommendCodeApi.send`, imported as an extension from `app.net.callback`. I'll rename the callback to `addressCallback` and widen its parameter to `ReceivingGoodsAddressData?`, so the save path can report a missing address instead of forcing a non-null value. I'll also mark `addressHolder` with `@JvmField`. The Java screens reach into activities through public fields, such as `activity.presenter`, and a private property with a getter doesn't match that. The setup moves into `initData`. I still need to confirm that the base class calls that hook after views exist. If it doesn't, the handlers never attach. The `send` import goes, on the guess that `send` now resolves on `RecommendCodeApi` itself; I need to confirm that too.

The property stays `lateinit`, so tapping save before any caller sets it still throws UninitializedPropertyAccessException, as the comment says. Every place that assigns `mCallBack` must switch to the new name and handle a null argument. `AddressSaveCallback`'s constructor has to accept the nullable function type. A test should cover several things. Setting `addressCallback` and saving delivers the result, and a null result reaches the callback. The switch still stores 1 or 0 only when tapped. The handlers are live once `initData` has run.